Across the injector and subcomponent factories, the dagger provider type appears under an unclear name, `h_2`. This makes the wiring hard to read and to check. Every declaration and import should use the readable `dagger.internal.Provider` name, so that the code says what it holds. No behaviour or dependency graph should change.

In FastingSubcomponentFactory, the local holding `appComponent.connectivityProvider2` is typed `h_2<LocalizedStrings>` and imported from `dagger.internal.h_2`. That one instance then goes to `MapperFactory` and `AggregateFactory`. The comment says the scheduler provider is shared by the aggregate factory, the item factory and the view model provider. Nothing in the code is wrong. The problem is only that the type name does not say it is a provider.

I'm changing the import and the local's declared type to `Provider`, and nothing else. The object graph stays the same: the same fields are read and the same instances are shared. The same edit is needed in every sibling injector that uses `h_2`, for `LocalizedStrings`, `ActionDispatcher`, `LocaleInfo` and the rest. It has to be done consistently, or files will fail to resolve the type. I still need to confirm that `dagger.internal.Provider` exists and that the `AppComponent` fields are declared with it, and the compile will catch any file I miss. Tests only need to confirm that the injected objects are still built and wired as before.